The answer board list has a chapter-filter button, but no picker exists behind it yet. Users should be able to choose a unit and chapter to filter questions, or choose "all chapters" to drop the filter. Cancelling should leave the current filter untouched.

The fragment's `onViewClicked` already opens `AnswerBoardChapterSelectDialog` with an anonymous `OnChapterSelectListener`. That listener implements `onChapterSelected(chapterId, chapterName, classId, className)` and `onSelectionCleared()`. The bodies assign the fragment's `chapterId` and `classId` fields, qualified because the parameters shadow them, or null both to make the next request unfiltered. The dialog I'm writing lists sections sorted by unit and then by id. Its callbacks are named generically: `onSelected(mainId, mainTitle, subId, subTitle)` with the unit first, and `onCleared()`. I keep those names because they probably suit other pickers too, and adapt the fragment to them.

The risk is the parameter order. All four parameters are Strings, so the compiler won't catch a swap. The fragment must declare `classId, className` first and `chapterId, chapterName` second so the unchanged bodies still get the right values. A test should check three things. Picking an item sets `classId` to the unit id and `chapterId` to the section id. "全部章节" nulls both. Cancel calls neither callback. The fragment's page request still needs a look against the reworked `getAnswerBoardPage(classId, chapterId, page, questionType)`.